When storage permission is denied or the request is cancelled while the user is changing the backup folder, the explanatory snackbar's retry seems to re-request the permission as part of the ordinary backup flow rather than the folder change. The user then lands in the wrong flow after granting. Retrying from that snackbar should continue the folder change. Separately, the database copy during backup leaves its file streams open if reading or writing fails partway. Those files should always be closed, whether the copy succeeds or fails.

In onRequestPermissionsResult, READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE_CHANGE_FOLDER has its own case, and the case just above it, for the write permission, is probably the write-side change-folder case. On denial with rationale still allowed, or on cancellation, both cases call showReadContactsPermissionEducationalSnackbar, but they pass the plain WRITE_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE or READ_EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. The snackbar probably uses that code for its retry request. If so, the retried result comes back to the ordinary backup branch instead of the folder-change branch, and the folder picker never continues.

The fix is to pass the change-folder constant that matches each case, so the retry goes back to the same case. I still need to check how showReadContactsPermissionEducationalSnackbar handles the code it receives. It has to accept the change-folder codes and send them on unchanged, not map them back to the plain ones. Its name mentions contacts, which is unclear for a storage prompt, but renaming it is beyond this fix.

In the backup copy, a FileOutputStream for backupDB and a FileInputStream for dbFile are opened, data moves through an 8192-byte buffer, and then flush and close are called explicitly. An IOException from read or write jumps past both close calls, so the descriptors stay open. That can also leave the half-written backup file locked or open until garbage collection. I am choosing try-with-resources over a finally block with null checks because it closes both streams in reverse order and keeps a close failure as a suppressed exception instead of hiding the original error. The flush stays inside the block. The comment there says the last-backup time is recorded only after the copy finishes without an exception. With try-with-resources, a failure during close also propagates before that point, so a backup that never finished closing is not recorded as successful. The buffer and length declarations can stay outside the block.

Tests should cover two things. First, denying or cancelling storage permission during a folder change and then retrying from the snackbar should come back to the matching change-folder case and continue the folder change. Second, a copy that throws partway should leave both streams closed and should not update the last-backup time.